After loading a stored drum preset and reopening the drum page, saving again should offer the preset's name in the save dialog. Saving under that name should ask for confirmation first. On 确定 it should replace the stored preset in place, show "已覆盖预置「快歌」", and leave one preset on disk, not a duplicate.

The existing test in DrumMachineTest loads the preset "快歌" and checks that the metronome lock is running with the kept loopId. It then destroys the activity and reopens DrumPerformAction, and the last check is only that the board shows "120". Nothing covers saving again after a load. That is where a second entry with the same name could pile up, or where the name might not be prefilled. I keep the reopened view in a variable so I can tap its "保存" control. Then I check that the dialog offers "快歌". I put the dialog's key set in the assertion message so a failure shows what the dialog actually offered.

The test then taps the dialog's "保存" and afterwards "确定". A separate confirm step pins down that overwriting is asked for, not done silently. After that I assert the exact toast text through ShadowToast. Then I load presets from the app's files dir through LayoutHelpers.loadPresets and require exactly one. That proves the save replaced the stored entry rather than adding a copy. Whether the production dialog already prefills the name, asks before overwriting, and uses this toast text still needs checking against the code.